The digital album model that the album screens read from uses names that say nothing about what it holds. The album header sits in a field called "host", the song list in "members", the comments in "channels", and the comment count in "sessionId". The class comment has to spell out that mapping. Anyone reading the album profile screen, which builds its playlist from "members" and fills its header from "host", has to keep translating in their head. Please rename the model's fields and accessors so they say what they contain. Playback, display and commenting must behave exactly as they do now.

The album profile activity depends on this model in three places. When the album data arrives, the callback maps it into `albumInfo` and sets `musicTracks` from `albumInfo.getMembers()`, then refreshes download status for those tracks. `showAlbum` fills the title, anchor name and blurred cover from `album.getHost()`. `buildPlaylist` loops over `getMembers()` to build a `PlaylistItem` per track. It also reads `getHost().getCoverUrl()`. None of this is wrong at runtime. But "members" and "host" read like a chat session, not an album. The comments in the toggle and row-click handlers keep the confusion going with phrases like "the members of albumInfo" and "the same members list".

The root cause is the model itself. `SessionData` names its parts `host`, `members`, `channels` and `sessionId`, and its Javadoc translates them to album, songs, comments and comment count. I'm going to rename the fields, the constructor parameters and the accessors to `album`, `songs`, `comments` and `commentCount`. I'll also drop the translation from the class comment, because the names then carry it themselves.

I could instead add well-named getters that delegate to the old ones, or leave the names alone and add comments at each call site. Both leave two vocabularies for one thing, and the next reader still has to know the mapping. A plain rename is mechanical, the compiler finds every caller, and nothing about the data changes. So I'm renaming outright and keeping no aliases.

Behaviour must stay identical. The reuse check in the toggle and the row click still compares the current playlist's name with `albumId` and its type with `PlaylistType.RewardAlbum`. The empty-album case still skips `playByMode` when the playlist size is 0. List positions still map one to one to playlist indices, because the adapter list and `buildPlaylist` both read the same song list. The constructor is positional, and its order stays album, songs, comments, count. The mapper that builds `SessionData` probably needs no reordering, but it still needs a look to confirm it passes arguments in that order.

Every other reader has to follow. That includes `DigitalAlbumActivity`, which reads the header and comments, pages comments and bumps the count with `Integer.valueOf`, and `AlbumDetailAdapter`'s `loadAlbumData`. Comments there that say "members" or "album host model" should say songs and album. The comment model gets the same treatment: its text, timestamp and id accessors move from `getName`, `getIcon` and `getUrl` to `getContent`, `getAddTime` and `getId`. The profile model's `getViewers`, `getHighlights` and `getTitle` become `getAlbums`, `getFollows` and `getAlbumCount`, so `ProfileAdapter` moves too. Other callers of these models may exist, and I'll rely on the build to find them.

A test should build a `SessionData` with a known album, song list, comments and count, and check that each accessor returns what went into its constructor slot. It should also check that `setComments` and `setCommentCount` replace their values. For this activity, a test should pin down that `buildPlaylist` yields one item per entry of `getSongs()` in the same order, and that the header fields come from `getAlbum()`.